EntrustActivity is moving to the new title bar widget and to a single click handler that the other activities are also adopting. Its view binding still casts title_view to the old TitleView and sends every tap to onViewClicked. Once the activity and its layout change, the screen either fails to build or throws a ClassCastException when it opens. The binding needs to bind the title bar as the new widget and route every clickable row and button to the activity's new handler. It should do the same in ModifyName, Inviter, ModifyPhone and Conversation, so the entrust form opens and responds to taps again.

Right now EntrustActivity_ViewBinding looks up title_view with Utils.findRequiredViewAsType and casts it to TitleView. Some views, such as sellLine and leaseLine, are bound with Utils.findRequiredView and stay plain Views. For each clickable id it stores the view, attaches a DebouncingOnClickListener and has doClick call target.onViewClicked(v). Several other fields, including floor, houseType, floorC, code and codeLayout, get no listener of their own. Taps on them reach the handler only through their separate click rows.

The activity is probably switching its titleView field to TitleViewNew, its layout to the new widget, and its handler to onClick(View). If that happens, the binding breaks in two ways. findRequiredViewAsType casts to the class it is given, so a TitleView cast against the new widget would throw as soon as the activity binds. The calls to onViewClicked would also refer to a method the activity no longer has. The sibling bindings for ModifyNameActivity, InviterActivity, ModifyPhoneActivity and ConversationActivity need the same two edits, so I am treating this as one migration.

I keep the binding's structure as it is. I change the class passed to the title_view lookup and the method each doClick calls, and nothing else. One alternative is a small onViewClicked in the activity that forwards to onClick, which would leave the binding alone. That keeps the old name alive for no reason, and the sibling activities are dropping it too. Another alternative is to bind title_view as a plain View like sellLine, so no cast could fail. I reject that because the activity calls title bar methods on titleView, and it needs the typed field. I keep every listener a DebouncingOnClickListener so a fast double tap still produces a single call.

Some details need care. The new handler receives the clicked view, and for the text/row pairs that view is the row, not the text. So onClick in the activity has to switch on the row ids, such as the gua_nbi_click and floor_c_click ids, and not on the text field ids. The plain-View fields are unaffected by the widget change. The description strings passed to findRequiredView still say "method 'onViewClicked'". They appear only in the error raised when a required view is missing, so they don't affect behaviour. They will read wrongly, though, and should be brought in line.

Outside this file, EntrustActivity itself has to declare titleView as TitleViewNew and expose a non-private onClick(View) that covers every id the old handler covered. Its layout has to use the new widget under title_view. ModifyPhoneActivity's binding also renames its phone field to mTextPhone and binds it as a TextView, so that activity's field and its layout need checking. I still need to confirm that unbind in each binding clears the same fields and listeners after the edits.

A test should open EntrustActivity and check that binding completes and that titleView is a TitleViewNew. It should then perform a click on each bound clickable id and assert that onClick receives a view with that id, with the row ids arriving rather than their text fields. Two taps in quick succession on one view should produce one call. The same checks are worth running on the four sibling activities.